The names around the permission request flow in AdBaseActivity mislead readers. The ad event listener that onDestroy removes from AdsCallbackProxy is named as if it were a permission result callback. PermissionResultCallback.onResult, showSettingsDialog and finishDenied call their two lists "permissions" and "mustPermissions", which says nothing about what each list holds. Callers copy the confusion: MainFragmentt names them "list" and "list1" and calls the boolean "allGranted" when it is forceBySetting. Rename these so the code reads correctly. Behaviour must not change, so existing callers keep working.

AdBaseActivity keeps an AdEventSource.AdEventListener field, built from an empty AdListenerBase and removed from AdsCallbackProxy's delegate in onDestroy. Its name, permissionResultCallback, collides with the PermissionResultCallback interface in the same class, though the two are unrelated. I will rename it adEventListener. Any other place that registers or uses this field probably needs the same update, so I will search the file for it.

The bigger problem is the two List parameters that run through showSettingsDialog, finishDenied, finishRequest and PermissionResultCallback.onResult. They are called "permissions" and "mustPermissions", which hides their meaning. The main caller in MainFragmentt checks whether the first list contains CAMERA together with WRITE_EXTERNAL_STORAGE or READ_MEDIA_IMAGES before it opens a feature. That means the first list is the granted set. I will name them "granted" and "denied" along the whole chain. finishRequest's own parameter names should probably match too, which I still need to check. Java matches interface methods by signature, not by parameter name, so renaming them in onResult breaks no implementer. I will still update MainFragmentt's override, because its "allGranted" name is wrong: the argument is forceBySetting, which is true when the user picks the settings button and false from finishDenied.

This change is renaming only. The argument order, the types, the dialog's buttons and the value passed for forceBySetting all stay the same. I am not changing the raw List types, since that would reach every caller. Other implementers of PermissionResultCallback probably have similar vague names and are worth a look. Nothing new needs a test. The existing flow should behave exactly as before: granting camera and storage opens the feature, and the cancel button calls back with forceBySetting false.